The medication and food detail screens pick their secondary text, tinted backgrounds and source citation colors from the Material color scheme through single-letter members such as `s`, `r` and `a()`. It is unclear which theme role each one is. A reviewer cannot tell whether the muted captions, reasons, tips and notes actually use the intended "on surface variant" role, or whether the citation uses primary. I want these screen colors to read by their Material role names, matching the other meal and medication screens, with no visible change in how anything looks.

Today this screen renders many secondary labels: the generic name in italics, the drug class caption, the "Why?" reason, the tips, the food subtype and category, the bullet separator next to the level label, and the food notes. Each takes its color from `MaterialTheme.INSTANCE.getColorScheme(composerImpl).s`. The notes block also paints its background with `.r`. The three source lines ("📚 Source", the Gillman citation and the 25mg threshold text) call `.a()`. None of these names says what it is, so every reading means mapping letters to roles by hand. That is how a wrong role slips through unnoticed.

The need is legibility, not new behavior. These `s`, `r` and `a` members should correspond to onSurfaceVariant, surfaceVariant and primary on the Material 3 `ColorScheme`. The muted-text and tinted-card pattern used here fits that pairing: onSurfaceVariant text over a surfaceVariant fill. I want to write those names directly. In this file the colors go through `MaterialTheme.INSTANCE.getColorScheme`, so I only need to swap the member accesses. For the secondary text, the notes background and the source block that means `onSurfaceVariant`, `surfaceVariant` and `getPrimary()`. The companion screens go further. They currently cast `composer.consume(...)` results to an unclearly named scheme type and read `.q`, `.r`, `.s`. Those casts should become `ColorScheme` with the matching named members, plus the import, so every screen reads the same way.

One alternative is to keep the letters and add a comment beside each call. Comments drift, and a comment beside `.s` does nothing to stop someone from typing `.r` later. Another is to add a local helper that wraps the scheme. That adds a layer without fixing the root issue. Naming the role at each call site is the smallest change that makes a mismatch visible in review. I'm deliberately leaving typography accessors like `.k`, `.l`, `.h`, `.n` and `.o` alone, along with the other unclear helper types. Touching those widens the change, and colors are what I want settled first.

The risk is a wrong mapping. If `.s` were actually some other role, the rename would quietly change how the screen looks. Before committing I need to confirm that the scheme type exposes `onSurfaceVariant`, `surfaceVariant` and `primary` as these exact members, and that `getPrimary()` returns the same value `a()` did. The other medication composable reads `colors.primary` as a field while this screen calls a getter. Both must resolve to the same slot, and that still needs a look. The bullet separator passes a null style, and the notes text and its background read from the same scheme. Neither changes structurally. Only the member name differs.

Beyond this file, the meal screens, the quantity input screen and the medication item composables all use the same letters. Any that remain would keep the confusion alive, so they should be converted in the same pass. I also need to check that nothing else in the project still refers to the old scheme type by its unclear name once those casts move to `ColorScheme`. Otherwise the build would mix both forms.

For testing, nothing should look different, so the test should pin that down. A screenshot or semantic check of the medication detail and food detail screens under light and dark themes should show the same colors before and after. A more targeted check would assert that the reason, tips, category and notes texts render with the theme's onSurfaceVariant color, that the notes background uses surfaceVariant, and that the three source lines use primary. That way a future wrong role fails loudly instead of passing as a subtle tint change.